The ad abstraction's methods name their AdType parameter `instType`, which reads like "instance type" and is misleading. The Huawei implementation repeats that name. Both should name the parameter for what it is, an ad type, so signatures are clearer to readers and implementers.

IBAd declares isReady, show and hide with an AdType parameter called instType. HuaweiAd overrides all three with the same name and passes the value unchanged to the matching method on HuaweiAdCtrl.getInstance(). Behavior is correct, but the name suggests an instance or interstitial type when the value is simply the AdType being queried, shown or hidden. I'm renaming it to adType in the abstract declarations and in the Huawei overrides so they match. Renaming only the base class would still compile, because Java doesn't require parameter names to match in overrides. That would leave the two files inconsistent, so I'm doing both together.

This is purely a source-level rename. Signatures, types and call behavior stay identical, so callers are unaffected and no test needs to change. Existing tests just need to keep passing. Other IBAd subclasses may still use instType. They'd compile fine, but I should check them and rename there too for consistency. Any javadoc that references instType probably needs the same update.